In DbUnitRecordingTest, several tests build the same generator by hand. Each one creates a GeneratorDataDriven and adds a target-create-new-instance part generator and a DBUnit part generator, and the same three lines appear in four places. That repetition makes the tests harder to read, and the shared setup can drift if someone changes one copy and misses the others. I want the common generator setup to live in one place inside the test class. Every test should still get exactly the generator it gets today, with the same test behaviour and assertions.

The test class has four places that build a data-driven generator. They are the session-based recording test (the one that later checks for two failures mentioning "BALANCE"), the test that calls `TestGenerator.createTestArtifacts` into target/dbunit-cases, the Spring web test that recorded a value of 105, and the Hibernate "close" test. Each one creates `new GeneratorDataDriven()` and then adds `PartGeneratorTargetCreateNewInstance` and `PartGeneratorDBUnit`, in that order. Only the first test goes further and also adds `PartGeneratorReturnValueAssertEquals`.

The problem is plain duplication. The block that adds a new-instance generator and a DBUnit generator is a fixed pairing that these tests rely on, and it is copied word for word each time. I'll pull it into a private static factory method in the test class that returns the configured generator, and each test will assign its result to the same local `generator` variable it uses now. The first test keeps adding the return-value assertion part afterwards, because that part is specific to it. A shared field or a `@Before` setup could also work, but it would put state on the instance, and it would be awkward inside the Spring web test, where the generator is built inside a nested block. It would also hide the fact that only one test adds the extra part. A static method that returns a fresh generator on each call keeps every test independent, so no part generators pile up across tests.

Order is the one thing to watch. The part generators must still be added as target-create-new-instance first and DBUnit second, because the order they are registered in probably affects the generated code. In the first test, the assertion part must still come after those two. In the Hibernate test, the generator is built after `transaction.commit()` and before the new transaction begins. Building it is plain object construction with no database work, so moving the lines into a method call at the same spot changes nothing there.

Nothing outside this class needs to change. The helper is private and static, and I'll place it next to the existing private static `sessions()` helper. The imports stay as they are, because the same classes are still referenced. I'll name the method after what it builds, so each test still says clearly which generator it uses.

No new test is needed, since this is a refactoring within the tests. The existing assertions define the behaviour to keep. The session test must still see exactly two failures mentioning "BALANCE", and the generated DBUnit tests in the Spring web and Hibernate cases must still compile and run with the same results. Running the whole class and getting the same outcomes as before is the check.